The activities in the taxi app look up their layouts, view ids, drawables, colours, strings and theme attributes through a set of hand-kept holder classes in a separate `res` package (`IdRes`, `LayoutRes`, `DrawableIds`, `AttrRes`, `StringIds` and others). These classes sit apart from the resource table that the Android build generates for the `com.braladex.taxi` package, so the two can drift out of step. The activities, starting with the pay-to-driver-card screen, should refer to resources through the app's own generated resource class. Behaviour must not change, and a renamed or deleted resource should then fail the build instead of going unnoticed.

Right now `PayToDriverCardActivity` imports four holder classes from `res`: `AttrRes`, `DrawableIds`, `IdRes` and `LayoutRes`. Every resource lookup goes through them. That covers `setContentView(LayoutRes.pay_to_driver_card_layout)`, the `findViewById(IdRes...)` calls for the spinner, the two payment panels, the card, phone and sum inputs, the bank, status and tax texts and the pay button, and the bank text colour from `AttrRes.colorForeground` when no field is selected. Inside `MethodAdapter` it covers the `ic_card` and `ic_sbp` icons and the `methodspinner_element` row layout with its image and text ids.

The trouble is that these holders are kept separately from the resource table aapt generates. If a holder constant's value differs from the generated id, `findViewById` returns null, or `setImageResource` loads the wrong drawable. Nothing warns about it until the code runs. The build already produces `com.braladex.taxi.R` with the correct ids, so the most direct fix is to import `R` and use `R.layout`, `R.id`, `R.drawable` and `R.attr` everywhere the holders are used now. I'll keep the ids by their current names: `SpinnerPaymentMethod`, `CardPaymentPanel`, `ButtonClose` and so on. The layouts presumably declare them under those names, which would make this a mechanical swap.

One alternative would be to regenerate the holder classes, or to make them alias `R`. That still leaves a second place to keep in sync and adds nothing. Another would be `getResources().getIdentifier` by name, but that moves failures to run time, which is the problem I'm trying to remove. Using `R` directly lets the compiler check each reference.

The theme colour needs care. `ThemeHelper.resolveThemeColor` is given an attribute id, so the replacement has to be `R.attr.colorForeground` and not `R.color`. This matches the other activities, where the old `ColorRes` values become `R.attr` when they go to `ThemeColorCache.getCachedThemeColor`, and `ColorIds` becomes `R.color` when they go to `getResources().getColor`. I should confirm that `colorForeground` resolves as an app attribute under `R.attr`. It could be one of the platform's `android.R.attr` ids instead, and then the reference would not compile or would point to the wrong thing. Everything else in the activity stays as it is: the spinner index logic, the "выбрать" placeholder text, and the adapter inflating a new row on every call.

This change is part of moving all the activities the same way. `ProposedOrder`, `ReviewOrder` and `PlannedWorkEndActivity` also lose their `res` imports, and their `StringIds` and `SoundType` uses need equivalents as well. `SoundType` might not be a resource holder at all, so I need to check what it actually is before replacing it. Once no references remain, the `res` package can probably be deleted. I'll leave deleting it until a search of the whole project shows nothing still imports it.

For testing, the main check is that the project compiles against `R`. An instrumented test that opens `PayToDriverCardActivity` should then confirm that every `findViewById` returns a non-null view of the expected type. The test should also check that the spinner shows both method rows with their icons and labels, and that the bank text gets the theme's foreground colour when nothing is selected.